The messages journey test has turned into a fax test partway through. After linking a voice mail to an encounter, it opens "Reply Fax" and then goes through the fax compose screen, the agreement dialog and the PDF viewer, and only afterwards returns to the chat thread to archive the message. That fax detour is not about messaging. Any change to the fax screens can break this test and hide what it is meant to check. The test should cover the message thread flow alone, going from the encounter link straight to archiving.

Right now the test in MessagesJobTest links the voice mail to an encounter and checks the toast "The voice mail is linked to the encounter.". It then clicks item_reply_fax and goes into SendFaxFragment. There it types a number into toAutoCompleteTv and a comment into et_fax_comments, and taps btnSave. Next it waits with Jobs.settle for a dialog that has chkBox_accept_agree, ticks the box and saves. It then waits for ZalteRoPdfFragment, clicks ic_action_save_send, and finally expects ChatThreadMessagesFragment titled "Fax sent by Alex Morgan" before it archives. Each of those steps depends on fax UI: the agreement dialog found through ShadowDialog, the PDF viewer, and the send action. None of it checks messaging behaviour.

I'm dropping the whole reply-fax block instead of trimming it. A shorter version would still need the agreement dialog and the PDF viewer to reach the send step, so it would keep the same coupling to the fax screens. With the block gone, the thread stays on the ChatThreadMessagesFragment screen titled "View Encounter". The archive step, clicking item_archive_msg and confirming with the positive button, then runs from that screen. That should work, since the archive menu is reached from the thread screen in both paths. The reassignment of thread from the "View Encounter" screen stays. Whether anything later reads it still needs a look.

The imports for SendFaxFragment, ZalteRoPdfFragment and ShadowDialog lose their only uses here, so they go. ZalteRoUtils, FloatLabeledEditText and AutoCompleteTextView may still be used elsewhere in the file, so I'll check before touching them. I also need to check whether the reply-fax path is covered in a fax-specific test, because this one no longer covers it. What the test should still pin down is the encounter-link toast, followed by a clean archive confirmation from the thread.